The float window service does nothing visible. It is started from the test screen, runs in the foreground, and polls whether the launcher is on top. But when the home screen is showing, no floating window appears, so the user gets no quick way to switch keyboards. What we want: when the service sees the home screen, a single small floating label appears in the top-right corner. Tapping it opens the system input-method picker. It appears once, not once per poll, and it goes away when the service is stopped.

Right now the timer task in FloatWindowService checks isHome() and posts a Runnable to the main handler, but that Runnable's body is empty. The service already has openInputMethodPicker() and the InputMethodManager import, so opening the picker is already handled. The missing part is the view itself. I'll keep the WindowManager and the view as fields, with floatView null whenever nothing is shown. In the posted Runnable I'll create the view only if floatView is null. That keeps it to one window even though the timer keeps firing while the launcher is on top. The view is a plain TextView with padding and existing colour resources, and its click listener calls openInputMethodPicker(). It is added as TYPE_PHONE with FLAG_NOT_FOCUSABLE, so it doesn't take key focus from whatever is underneath, and its gravity is TOP|END.

Teardown is the tricky edge. onDestroy cancels the timer, but a Runnable may already be queued on the handler. If it runs after destroy, it would add a window that nothing ever removes. So onDestroy also clears the handler's callbacks and messages, then removes floatView if it exists and resets it to null. The timer.cancel() call still assumes onStartCommand ran first, which stays as it is for now. windowManager is only assigned when the view is created, but removeView is only reached when floatView is non-null, so that order is fine.

The test should put a fake launcher on top by resolving CATEGORY_HOME to a package that matches the top task. It should then start the service and let the timer and main looper run a few times. Under the window manager shadow, there should be exactly one TYPE_PHONE view. Clicking it should call showInputMethodPicker once, counted through a shadow of InputMethodManager. After the service stops, no TYPE_PHONE views should be left.